When a locked app comes to the front, its lock screen should show that app's icon in the target icon spot so the user can see what they are unlocking. Today the lock screen for an installed app does not show the app's own icon. The icon lookup only understands bundled asset names, and the locked app's package name is not one of those. The lock screen should show the installed app's real icon. Bundled assets should keep taking priority. We also want tests showing that motion liveness rejects a still face, and that a medium-level app needs the spoken phrase as well as the face.

In AuthenticationRequest, the icon resolution branches on the icon's type. An Integer is treated as a drawable resource id. A String is handed to AppUtils.loadAssetDrawable as a smma asset name. Anything else falls back to the host app's icon. When the security check gate launches the lock screen for another installed app, the icon string is probably that app's package name. No asset has that name, so the lookup gives nothing and target_ico stays empty. The user then has nothing to tell them which app is asking for authentication.

I want to keep the asset meaning of a String and only add a second step. If loadAssetDrawable returns null, I treat the string as a package name and ask the PackageManager for its application icon. getApplicationIcon throws NameNotFoundException for an unknown package. I catch that and return null, which matches what an unmatched asset name produced before, so callers see no new failure mode. I could add a separate field or a new icon type for package icons, but that would mean changing how the gate builds the request. A fallback inside the existing String branch is smaller, and it leaves every current asset caller behaving exactly as it does now. One edge case: an asset whose name equals a package name wins over the package icon. That ordering is what I want, because bundled assets are explicit choices.

In LockScreenTest, the fallback-unlock test builds a locked mail app inline. It registers a launcher activity for it, sets its AuthLevel through AppLockRepository, calls checkAndLaunch as the monitor would, and builds the started SecurityCheckActivity. I need the same setup again for a new test, so I am moving it into a helper, lockScreenFor(pkg, level). The package name becomes a constant. The helper also gives the package a distinct icon through the shadow package manager: a blue ColorDrawable. That lets the existing test assert that target_ico holds a ColorDrawable. A default launcher icon would not pass that check, so the assertion proves the lock screen is showing the locked app's own icon.

The second gap is coverage for motion liveness, which the advanced settings expose as the LIVENESS_MOTION preference. With that preference written to true, the app's own lock screen shown a still face, a single zero shift, should end at the fallback view rather than unlocking. A fresh lock screen shown a face moving slightly from side to side should finish and unlock the app. I keep that small oscillation as a constant because I use it three times.

The same test should also cover the medium level. Passing liveness is not enough there. A MEDIUM-locked mail app shown a moving face should still reach the fallback and not be finishing. After Enrollment.speak, which probably feeds in the enrolled phrase, a new lock screen for the same app should unlock with the moving face. This shows that the level decides the required factors and that motion liveness works alongside them rather than replacing them.

I am reusing the existing show, fallback, openAppsLockScreen and assertUnlocked helpers, so the new test reads like the neighbouring ones. I still need to check that the gate really passes the package name as the icon string. If it passes something else, the icon assertion will catch it.